After a call in the all-in-room screen has already ended, losing network connectivity can still trigger the disconnect timeout, which tries to end the room a second time. When the activity is destroyed, pending handler work and an open dialog can also outlive the screen. The call teardown should happen exactly once. A network drop after the room has closed should not schedule another shutdown, and destroying the activity should leave no queued callbacks or visible dialogs behind. This prevents duplicate leave/cleanup calls and callbacks firing against a finished activity.

Today the connectivity receiver re-checks the network on every CONNECTIVITY_ACTION broadcast. When connected, it removes timeoutTask. When disconnected, it posts timeoutTask after joinTimeout ms. Nothing in that branch knows whether closeRoom has already run. closeRoom cancels timers before leaving the channel so that no pending timeout can fire again. But a disconnect broadcast that arrives after closeRoom posts a fresh timeoutTask, and that task calls into closeRoom a second time. Separately, onDestroy only calls releaseResources and super.onDestroy, so any Runnables still queued on handler and any dialog still showing can outlive the activity.

I'll add a roomClosed boolean to the activity, false by default, and set it in closeRoom right after cancelTimers. The receiver's disconnect branch then only posts timeoutTask when the room is not closed. I prefer this to unregistering the receiver inside closeRoom, because releaseResources probably already handles unregistration and I don't want to duplicate or reorder that. A flag is also cheaper than checking RtcManager.isInChannel(), which could be false during a normal join before the timeout is meant to fire. The connected branch stays as it is, since removing callbacks is harmless either way.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismissDialog() before releaseResources, so nothing queued can run against a dead activity and no window leaks. I still need to confirm dismissDialog tolerates a null or already-dismissed dialog. A test should close the room, then deliver a disconnect broadcast and assert that no timeoutTask is posted. Before close, a disconnect should still post it and a reconnect should remove it. After onDestroy the handler queue should be empty.